Several test classes each build their own fake GPS fix the same way: a GPS-provider Location with accuracy 5, the current times, pushed through the shadow LocationManager. These copies drift apart over time and are tedious to maintain. Faking the device position should go through one shared helper that every suite uses.

In MainScreenJobsTest, the fix helper builds a GPS_PROVIDER Location from lat and lng. It sets accuracy 5, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the LOCATION_SERVICE manager, and then idles. PlaceJobs and LocationSharingJobsTest carry near-identical copies. They differ only in how they get the LocationManager, and LocationSharingJobsTest also idles the main looper itself. I am routing all three through RouteTestSupport.giveLocation, which already takes a screen, a coordinate pair and an integer. I pass 0 for that integer and assume it gives a single immediate fix, but I still need to check what it means there.

The question is whether the shared helper simulates the same location, with the same accuracy and timestamps, and whether it idles the looper. The LocationSharingJobsTest wrapper stops calling ShadowLooper.idleMainLooper, so the shared path probably has to idle for it. In MainScreenJobsTest, fix keeps its idle(2) afterwards, and PlaceJobs keeps server.settle(). Once this is done, the Location, LocationManager and SystemClock imports are unused here and go. The existing tests that depend on these fixes should pass without change, and that confirms the behaviour is the same.